After the Toolbox restarts, supply alerts that a status client was already shown before the restart are forgotten. When the device later stops reporting the problem, for example once a low black cartridge is replaced, the client never gets a clear for that alert and keeps showing a stale warning. The saved alerts should be remembered across a restart so that they clear properly.

When a ClientAlertsDevice is built, its current error, warning and supply alert sets start empty, even though saved alert state exists under keys such as "supplyAlerts" for each device and client address. After a restart the device has no record of what the client was shown. When a later status no longer contains that alert, there is nothing to diff against and no ACTION=CLEAR goes out. I'll have the constructor load the saved alerts through getSavedAlerts(), so a fresh object starts from what was last persisted. That is better than adding a special case in the status path, because every later comparison then behaves as if there had been no restart. Because the sets are now filled during construction and can be read while status updates arrive, I'll also make getAlerts() copy each synchronized set inside a lock on that set instead of relying on the HashSet copy constructor. Iterating a synchronizedSet without holding its lock is not safe.

The test saves a WARNING BlackCartridgeLow alert with id 40 for the device and 127.0.0.1, then starts the fixture on a free port and connects a client. It turns supply alerts and pop-up notifications on, sends a PRINTING status, and checks that the client receives "ALERT=40\nACTION=CLEAR".